Several test classes repeat the same loop that counts how many requests a stub server received matching a path, sometimes also requiring a fragment such as an order id. The copies drift and clutter the tests. I want one shared way to count them across the test suite.

Right now WyGameFlowTest has a private requests(path) that copies game.received into an array and counts entries starting with path. Further down, the order-check test repeats that loop inline. There it also requires each request to contain the quoted order id, and it asserts 3 per order. UpdateTest has its own checksWhileDown doing the same over fusion.received with "/down/". These are three copies of one idea, differing only in the server, the prefix and an optional substring.

I'll put a single static helper in SdkTestBase. It takes the server as a StubHttp, a prefix, and a part the request must contain. Passing an empty part matches everything, because contains("") is always true. That way one method covers both shapes, with no overload needed. StubGameServer and StubFusionServer probably both extend StubHttp and expose received, which I should confirm. I'll keep WyGameFlowTest's requests(path) as a thin wrapper so its callers don't change. The inline loop and checksWhileDown go away. The assertions keep their expected counts, so the tests should pass exactly as before.